The study material screen misbehaves in several ways. Folders only open for users who can edit the batch and have already granted camera and storage permission, so students can't browse into a folder at all. In batch mode the screen crashes whenever the batch is null or is not a BatchList. Granting permission after choosing the first add option does nothing. After the view is re-created, one refresh broadcast reloads the list twice. The fragment also relies on unclear types that don't build against the project's RxJava and file-picker libraries. All of this should work properly.

Right now `onFolderClick` opens `MultilevelFolderDetailsActivity` only when `listener?.canEditBatch()` is true and both CAMERA and WRITE_EXTERNAL_STORAGE are granted. If the user can edit but the permissions are missing, it requests them with code 1. If the user can't edit, nothing happens. Viewing a folder needs neither editing rights nor the camera, so I'm dropping both checks and always starting the activity with the slide transition. The sub-folder activity still works out edit rights on its own, through its `canEditBatch`.

That change affects request code 1. Menu option 1 also uses code 1 when the permissions are missing, but `onRequestPermissionsResult` only handles 2345 and 2346. A grant for option 1 therefore goes nowhere, and the user has to tap again. Now that folder clicks no longer request code 1, it belongs only to option 1, so I can add a branch for it that calls `openNewFolderScreen(1, null)`. The comment above option 1 should then say it uses code 1, not that it "reuses" it.

The crash comes from `batch as BatchList` at every call to `isBatchEditAllowed`: in `onViewCreated`, in the adapter's editable flag, and twice in `renderFolderContents`. The cast throws when `batch` is null or is some other `BatchBaseModel`. The view model's `isBatchEditAllowed` now takes a nullable `BatchBaseModel` and returns false for null, so I can pass `batch` straight through everywhere and drop the `BatchList` import. A null batch then just hides the edit header and the add-material block instead of crashing.

For the refresh receiver, registration happens in the view setup while unregistration happens in `onDestroy`. If the view is destroyed and rebuilt while the fragment lives on, `refreshReceiver` is registered a second time, and each "API_CREATE_FREE_RES_FOLDER" broadcast reloads twice. I considered moving the unregister into `onDestroyView`, but unregistering right before registering is smaller and keeps the pairing with `onDestroy` intact. `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered. I'll update the comment to say this.

The build problem is in the declared field types, the search debounce pipeline, the batch event subscription, the nested-scrolling call and the two picker builders. All of them go through single-letter types whose meaning is unclear. I'll write them against the real APIs: `Disposable`, `CompositeDisposable` and `PublishSubject` for the fields, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `add` in `setupSearch`, `ViewCompat.setNestedScrollingEnabled`, and `FilePickerBuilder.instance` with `setMaxCount(20)`, `sortDocumentsBy(SortingTypes.NAME)`, `pickFile` and `pickPhoto`. The debounce stays at 750 ms and the picker settings stay the same. Several imports also need to point at the packages those classes now live in: `ApiException`, `ResourceStatus`, `BaseFragment`, `ActionDialog`, `BatchCodeEvent`, and the analytics tracker, which I'll alias as `AnalyticsHelper` so its call sites don't change. `handleApiError` should accept a `Throwable`, because errors arrive from Rx as throwables and `ApiException` is probably one of them. Taking `Error` meant the safe cast to `ApiException` could never find the API message.

Tests should check these behaviors. A folder tap opens the details activity for a non-editing user who has no permissions. Batch mode with a null batch renders without crashing and hides the edit controls. Granting code 1 opens the new-folder screen with add type 1. Re-creating the view and then sending one broadcast triggers exactly one first-page reload. Search typing within 750 ms of the last keystroke still produces a single `loadFolders(true)`.